The daily match rewards widget still uses the old design-system vocabulary. Its colours come from accent, surface, text and icon.primary, its type from body.regular and body.bold, and its icon from the generic AppIcon. Other screens, such as the interest tags, the private-call buttons and the photo onboarding step, are moving to the new Lola theme tokens and components. The widget should follow them, so that it keeps the same look and behaviour while using the current brand, card, font and typography tokens. It should stay visually consistent with the rest of the app and not depend on naming that is being phased out.

Today DailyMatchRewardsWidget uses theme tokens from the old design system throughout. The pulsing background lerps from Color.Transparent toward accent.primary, weighted by how close progressValue is to 1 within the 0.8–1.2 band. The row's target colour falls back to surface.secondary when rawProgress is exactly 0 or is at least 0.6. Between those it shows a translucent dark tint. The header renders an AppIcon tinted with icon.primary, then the title in text.primary with body.regular, then the amount in accent.primary with body.bold. The bonus text that animates in uses body.bold on white.

This is a one-to-one remap that matches what the sibling screens are doing. accent.primary becomes brand.primary, surface.secondary becomes optional.cardLight, text.primary becomes font.default, and icon.primary becomes icon.default. body.regular becomes body1.regular and body.bold becomes body1.emphasized. AppIcon becomes LolaIcon, and it still takes the same AppIconUiState with a resource source and Large size. I keep the interpolation maths, the 0.6 threshold, the hardcoded 0xFF484848 tint and Color.White untouched, because they are not theme tokens and the swap is not meant to change behaviour. I could introduce local aliases or a widget-specific palette instead. But the other files map tokens directly at the call site, and staying consistent with them matters more here.

I need to check that LolaIcon accepts AppIconUiState as its uiState parameter. The other call sites I'm looking at pass IconUiState, so this may need a look. I also need to fix the imports for LolaIcon and any token accessors. The comment about the secondary surface now refers to cardLight, which is probably worth rewording. Screenshot or preview tests are what would pin this down. They should cover idle (0), the tinted range, 0.6 and above, and the peak-pulse background at progress 1. A test should also confirm the amount text uses brand.primary with body1.emphasized.